Callers of DateUtil.formatElapsedSeconds pick an output style by passing a bare integer (0, 1 or 2). At every call site, in the summary view, stats screen and the feeding, pumping and dashboard lists, a reader cannot tell which style a number gives without opening the helper. It is also easy to pass the wrong number and get an unintended format. Call sites should name the style they want, SHORT, DEFAULT or LONG, so intent is readable and consistent across screens. The rendered text on every screen must stay exactly as it is now.

Today every caller of DateUtil.formatElapsedSeconds passes a bare integer as its second argument. In this summary view each call passes 0. That covers the "x total" labels for feeding, sleep and pumping when only time is known, and the "ago" labels for the last feeding, sleep, diaper, weight, pumping and length entries. Elsewhere the feeding and pumping adapters pass 2 for the "for x" durations, and the feeding adapter passes 0 for the L:/R: split sides. The dashboard adapter passes 1 for sleep durations. The stats screen passes 0 for averages.

The problem is readability and a risk of mistakes, not behaviour. A literal 0 says nothing about what the caller gets. A newcomer adding another "ago" label would have to read the helper to learn that 0 is the compact form. A mistyped digit would still compile and quietly give a different string.

My plan is to give the three styles names in DateUtil, SHORT, DEFAULT and LONG, and replace each literal with the matching name. Going by the call sites, 0 maps to SHORT, 1 to DEFAULT and 2 to LONG. I still need to confirm this order against the branches inside formatElapsedSeconds before I rely on it. I want to keep the parameter an int and only add named constants. I considered an enum, which would also stop callers from passing numbers outside the range. But that changes the method signature, touches the inside of the formatter, and is a bigger step than I want for a change that should not change behaviour. The constants hold the same values, so each call keeps the output it has now.

Edge cases come down to the mapping being exact. If SHORT's value were not 0, every label here would change format. The "now" shortcut for gaps of a minute or less sits in front of the formatter and does not depend on it, so it is untouched. The same goes for the zero and "not available" fallbacks. Values over an hour, or a day, go through whatever rules each style already has, so nothing new to handle.

Other files have to change together, or the remaining literals will sit next to named calls and undercut the point. That means StatsFragment, FeedingAdapter, PumpingAdapter and DashboardEntryAdapter. Probably other callers exist too, and a project-wide search for formatElapsedSeconds should find them. I should also check whether anything else passes a computed or stored style value, since that would need the same mapping. Adding javadoc on the constants that describes each form would help future callers choose.

For tests, a unit test on DateUtil should fix the constant values to 0, 1 and 2, or better, check that formatElapsedSeconds gives the same strings for each named style as it did for the matching literal. Use a few inputs: under a minute, a mix of minutes and seconds, over an hour, and over a day. That would catch any accidental reordering of the constants and confirm that the summary, stats and list screens render exactly as before.